Scheduling a user notification alarm builds its pending-intent URI from an `id` on the alarm. But the alarm model's rows are keyed by trigger time, and the scheduler should use that. It should key the intent the same way so the right alarm can later be matched or cancelled.

`scheduleUserNotification` builds an Intent for `UserNotificationAlarmsReceiver` with `ACTION_USER_NOTIFICATION_ALARM`. Its data is `NotificationAlarmsContract.CONTENT_URI` with `userNotification.id` appended. Since `UserNotificationAlarm` became Kotlin properties, `triggerAt` is exposed to Java as a `@JvmField`, along with `type`. Elsewhere the trigger time is how a row is identified. `SetupAlarmsCommand` deletes the old row when the normalized `triggerAt` differs, then updates when `triggerAt` is non-zero and inserts otherwise. `SetupSymptomsNotificationCommand` copies `existingAlarm.triggerAt` onto the new alarm before an update. So I key the URI by `userNotification.triggerAt` as well, rather than adding a separate id to the model.

One case needs a look. Two alarms of different types with the same `triggerAt` would get identical intent data, and the system may treat those PendingIntents as the same. Any cancel path that rebuilds this URI probably has to use `triggerAt` too. A test should check that the scheduled intent's data URI ends in the alarm's `triggerAt`, and that rebuilding the URI from the same alarm matches it.